UI code calls the shared `Assets` object `skin` in field and parameter names, even though `Assets` has its own `skin` member. Expressions like `skin.skin` are confusing to read. `TargetCard` and its sibling widgets should name it after what it is, with no change in behaviour.

`TargetCard` has a public field `skin` of type `Assets`, set from `VerbsGame.assets` in the no-argument constructor. It is used for two things: fetching the `"target" + variant` region and building the label's `LabelStyle` from its `font`. The name suggests a libGDX `Skin`, but the object is the project's asset holder, which itself exposes a `skin` member. I want the name to say what the object is, so I am renaming the field to `assets` rather than changing its type. `TargetCard` needs `getRegion` and `font`, which belong to `Assets`, so switching to a real `Skin` would not fit.

Because the field is public, anything outside that reads `card.skin` will stop compiling. I still need to search the rest of the project for such uses. The sibling classes, such as `TenseButton`, `AnswerPanel`, `CardPanel` and the dialogs, get the same rename so the convention stays consistent. The no-argument constructor stays as it is, which `ReflectionPool` probably relies on. Nothing about region choice, sizing or font changes, so a test only needs to confirm that a new card still gets the expected region dimensions and a label styled with the shared font.